Fragment tags and intent extra keys are written as raw string literals in every activity, and the code that writes a value and the code that reads it each spell the string again. A typo in one of those copies would silently break the match. We want each key defined once and referenced everywhere, so the spellings cannot drift apart.

In TrackDriverActivity, onCreate looks up the retained TrackDriverWorkerFragment with findFragmentByTag("fragment_tag.TrackDriverWorker") and later adds the new worker under that same literal. The comment there already says the two must match. If they diverge, the lookup returns null on every recreation and a second worker gets added. The other activities repeat the same pattern for their workers, and some of them also put extras such as "extra.PASSCODE" by hand. One comment even notes that a literal "equals PasscodeActivity.EXTRA_PASSCODE".

Each literal will belong to the class that owns the key. That class is the worker fragment for a tag and the receiving activity for an extra, so the key is exposed as TrackDriverWorkerFragment.FRAGMENT_TAG and both call sites in this activity use it. I'm choosing this over one shared constants class because it keeps each key next to its owner. The constant need not keep the exact current string, since a fragment retained across a configuration change was added under the same constant and is still found by its tag. A test should recreate the activity and confirm that it still has exactly one worker.